View lookups across the app go through `R.ViewIds.*`, which is not how Android exposes view IDs (`R.id.*`). The popups, activities and view-binding classes that rely on it probably don't compile or resolve their views. They need to reference view IDs the standard way so the project builds and the views resolve.

Right now `InputFilterXpopup.onCreate` finds `tvSure`, `tvEmpty`, `etMatername`, `etMatercode`, `etMatereq` and `etMaterpic` through `R.ViewIds.*`. The same pattern shows up elsewhere: `CateXpopup`, `TestActivity`, `BelongsTownActivity`, `DistributorVisitFragActivity`, and the binding classes such as `UiDialogInputFilterBinding` and `NewEmptyBinding`. `NewEmptyBinding` even imports `com.norlania.marketing.R.ViewIds`. The generated resource class puts view IDs in `R.id`. `ViewIds` is probably not a real nested class, so the cause is likely the nonstandard name.

The simplest fix is to switch every lookup to `R.id.*` and drop the `ViewIds` import, rather than adding an alias class. An alias would be one more thing to keep in sync with the layouts. The binding classes keep their `missingId` flow and only the constant changes. I still need to grep for any remaining `ViewIds` uses in the files I am not editing. A build, plus opening the input-filter popup, should confirm that all six views resolve and the click listeners attach.